SessionManager still reaches MyGaltetia's authorization through the old getter call. MyGaltetia is moving to property-style access, so these calls need to follow it. Otherwise the session code falls out of step with its dependency. Login, logout and session elevation must keep working exactly as they do now.

SessionManager uses MyGaltetia's authorization in three places. At login it checks isReadyToStart. If that is false, recovery starts and the callback is not invoked. At logout it passes the callback along with the stored id token, or an empty string when no token info exists. When elevating a session it calls elavateSession with the rp and the current user's myjumia_cas_jsc. Each site calls MyGaltetia.getAuthorization(). MyGaltetia now probably exposes this as a Kotlin property, so Kotlin callers have to read MyGaltetia.authorization. GaltetiaOneApp.appPackageName is being handled the same way elsewhere.

I only change the accessor and keep everything around it the same. Each site still reads the authorization fresh at the moment it is needed. I am not caching it in a field, because that could hold a stale instance. Java callers of MyGaltetia still need a look to confirm a getter remains for them. There is no new logic, so compiling is the main check. A test should confirm that login, logout with and without token info, and elevation still reach the same authorization calls.